HomeViewModel, like the other loan view models, still depends on classes that make it hard to read and keep aligned with the rest of the app. Its base class comes from com.ixrivio.cash.bl.base. Its helpers come from app.loan.core.mvvm.util. Its observer and disposable types are named e.a.r and e.a.x.b_2, which are unclear. We want the home screen's submit-code and load-items flows to use the shared base view model, the common RxTransformers and ToastUtils helpers, and the standard RxJava Observer and Disposable types. The loading and error behaviour the screen shows should stay as it is today.

HomeViewModel has two request methods, submitCode and loadHomeItems. Each one gets an observable from HomeRepository and composes RxTransformers.ioToMain() and then RxTransformers.handleResult(). It registers itself through doOnSubscribe(this) and subscribes with an anonymous e.a.r. The onSubscribe callback takes an e.a.x.b_2 and shows loading. When a response comes back with a non-zero code, or when a home-items response fails its success check, the method calls uiChange.showLoadFailed(). The names e.a.r and b_2 are unclear. The base class and util packages are also not the ones the rest of the refactor is moving to.

The sibling view models (AllProductViewModel, CertificationStepsViewModel, BasicInfoViewModel, BankInfoViewModel) are all moving the same way, so I'll repeat that mapping here. BaseViewModel comes from com.ixrivio.cash.mvvm.base. RxTransformers and ToastUtils come from core.loan.base.common.util. The subscriber becomes io.reactivex.Observer with an io.reactivex.disposables.Disposable in onSubscribe. On the new RxTransformers, ioToMain is called schedulersTransformer and handleResult is called exceptionTransformer. On the UI change object, the failure hook is called showError instead of showLoadFailed. I could keep local aliases or wrapper methods under the old names, but that would leave this class out of step with its siblings. A rename at each call site is simpler and leaves nothing behind.

Several things need to be checked rather than assumed. The new transformers must still run in the same order, scheduling first and then error mapping, so that onError still receives a ResponseThrowable. The base view model in its new package probably still offers a uiChange with showLoading and the consumer that doOnSubscribe(this) relies on, but I need to confirm that. The onNext, onError and onComplete bodies other than the showError call should stay as they are, so that submitSuccessLiveData and itemsLiveData are set under the same conditions. The other view models listed above are being migrated the same way, and any further callers of the old packages need to follow so the build resolves.

A test should check three things. A response with code 0 from submitCode sets submitSuccessLiveData to true. A non-zero code calls showError. loadHomeItems shows loading on subscribe and either posts the result list to itemsLiveData or calls showError, just as before.